The chart screen's contract between presenter and view uses names that say nothing about what the methods do. A lifecycle-style stop method actually loads goals. A "title changed" callback sets the user id. A "settings" setter sets the body-data type. Delete, share and item-click listeners drive the week, month and day tabs. A "count" setter picks the interval tab. Comments are the only guide to these mappings, which makes the code easy to misuse and hard to read. The names should describe the behaviour, without changing what the screen does.

Today the presenter's onStart creates the data fetcher and, for any goal type other than BMI, calls onStop, which loads or estimates the goal values and then calls loadWellnessHistory itself. BMI loads history directly. The fragment also calls presenter.onStop from its broadcast receiver when a "GoalSettingChange" intent arrives. The fragment passes the measurement type through setSettings and the user id through onTitleChanged. The view side has the same problem. setItemClickListener, setDeleteListener and setShareListener are wired to the day, week and month interval buttons. setCount(1/2/3) highlights one of those tabs, and setSelected(sourceMode) reports where the goal came from.

None of this is a logic bug. The cause is naming alone: the contract reads like a generic list screen while the code is an interval chart. Several comments exist only to translate the names, such as the lambda mapping note in onStart, the class doc telling callers which setters to use, and the fragment's note on which listener drives which tab. A method called onStop that isn't a lifecycle hook is a real hazard. Someone could reasonably wire it into the fragment's own onStop and trigger a goal reload at teardown.

I could keep the names and add more comments, but that is how things got to this state, and comments drift. So I'll rename across the contract and both sides. onStop becomes loadGoals. setSettings and onTitleChanged become setBodyDataType and setUserId. The three tab listeners become setDayListener, setWeekListener and setMonthListener. setCount becomes selectInterval, and setSelected becomes setGoalSource. I'll also give the showItems and showSummary parameters descriptive names in the interface, and match the fragment's showItems parameter names to them. The fragment's body and the presenter's call sites for those still need a check that they are used in the order the new names claim. onStart stays as it is, because it really does start the load. Once the names carry the meaning, the translating comments can shrink or go.

This has to be strictly behaviour-preserving. The interval codes remain 1, 2 and 3. onStart still always selects interval 1, so onDayClicked, onWeekClicked and onMonthClicked still have to call selectInterval after onStart, and that ordering comment stays. The BMI branch still skips loadGoals, so the fallback in the current-value computation that reads the first data point still applies on that path. Its comment just needs to refer to loadGoals. The user id and body-data type still have to be set before onStart, as the fragment's onCreate already does when the values arrive early.

Every implementer of ReportView and Presenter and every caller has to move together, or the build breaks. That covers the fragment's receiver, its onCreate setters, its three listener setters and its interval method, plus the presenter's showResults call. Any other implementation or call site of these interfaces in the project still needs a search so nothing is left on the old names.

A test should pin the behaviour the renames must not disturb. Clicking day, week or month should leave the view's selected interval at 1, 2 or 3 after the reload. A non-BMI goal type should go through loadGoals, while BMI should go straight to history. The "GoalSettingChange" broadcast should trigger loadGoals. setBodyDataType and setUserId should store exactly what they are given. A compile across all modules that touch ReportContract is the first check.